The music app's fragments are split between two packages, `com.ixrovel.music.fragments` and `com.ixrovel.music.fragments2`, with no clear reason for the split. Merge them into the single `fragments` package so code and tests have one obvious place to find them.

The classes now in `fragments2` are EqualizerFragment, LibraryTabFragment, PlayerFragment, PlaylistFragment, SongListFragment, ArtistFragment, AlbumGridFragment and SongsFragment. `fragments` already holds others such as VideoFolderFragment and VideoListFragment. I am moving the `fragments2` classes into `fragments` and changing their package declarations. I prefer that to moving everything the other way, because `fragments` is the natural name and already in use. A rename is a purely mechanical change, so I am not changing behaviour.

Every import that points at `fragments2` has to change: the pager adapter, the playlist adapter, the tests and this test file's imports. Fully qualified names matter too. SongListFragment checks `instanceof com.ixrovel.music.fragments2.SongListFragment.NowPlayingCursor`, and that reference must point at the new package or it will not compile. Manifest or XML references to these classes probably need a look as well. Compiling the existing tests, and having them run as before, confirms that no reference was missed.